Screens, dialogs and adapters get their layout IDs from `ResourceIds.Layout2` rather than from the standard generated `R.layout` class. That indirection is confusing and easy to let drift. Every layout reference should point straight at `R.layout`, so the code reads like a normal Android project and resource IDs have one source.

Right now `CnyCadFettaConfirmFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_cny_cad_fetta_details_confirm_pay`, and the file imports `com.cynetia.baneks.ResourceIds` for that. The same pattern is spread across activities, popups, fragments and list view holders. For the screen to inflate correctly, each `ResourceIds.Layout2` constant has to match the real generated layout ID. I plan to point the call sites at `R.layout` directly and swap the import for `com.cynetia.baneks.R`. I'm not keeping `ResourceIds` as a thin alias. Leaving it in place would keep the second source of truth alive, which is what causes the drift.

Layout names stay the same, so the binding class tied to each layout should still match, and `CnyToCadProcessBinding` stays. That matters for the adapters, whose comments note a `ClassCastException` if the layout doesn't produce the expected binding. Before I delete `ResourceIds`, I still need to check that no references remain in files I haven't touched. A test should check that each screen inflates and that its binding cast succeeds.